Two test classes each carry their own hand-written loop for draining an InputStream into bytes or a string. The copies differ slightly: different buffer sizes, and one returns bytes while the other decodes UTF-8. This is boilerplate that is easy to get subtly wrong. The tests should read request and response bodies in a short, standard way, without private helpers.

In TianyanTest, the HttpServer handler reads the request body through a private static readAll helper. It copies into a ByteArrayOutputStream with an 8192-byte buffer and loops while read returns more than zero. StartTest has an inline version of the same loop with a 4096-byte buffer, then decodes with toString("UTF-8"). Both loops stop at a zero-length read as well as at end of stream, which is not quite the InputStream contract. The duplication is not worth keeping. Okio is probably already on the test classpath, so wrapping the stream with Okio.buffer(Okio.source(...)) and calling readByteArray or readUtf8 reads it to the end in one expression. I use the fully qualified okio.Okio name rather than adding an import for a single call site. Writing a shared utility class is the other option, but it would just move the same loop somewhere else.

Once readAll and the inline loop go away, the java.io.InputStream import in TianyanTest and ByteArrayOutputStream in StartTest become unused and should go too. I need to confirm Okio is really available to these tests. The existing assertions on the captured PUT bodies and on the intercepted response text should keep passing, since they already check the full content that is read.